Our base activity API uses awkward suffixed hook and builder names such as initExtras2, handleBackPress2 and build2, and per-activity holder overrides go by several different names. Subclasses like the event overview screen should use the clean, consistent names, so that they compile against the unified base classes and read uniformly.

EventOverviewActivity overrides initExtras2 and handleBackPress2 from SimpleActivity, calls the super versions, and finishes its fragment builder chain with build2. The base framework is moving to initExtras, handleBackPress and build, so these overrides would no longer match anything. Each one has to be renamed, along with its super call. The behaviour stays the same. Extras still default to -1 for componentId and eventId. The builder still throws if eventId or isCommunity is null. Back presses still go to overviewFragment through FragmentHelper.onBackPressed before falling back to super.

I'm renaming rather than adding deprecated forwarding shims in the base class. The sibling activities (GroupChat, VodPlayer, Wall, Home) are all switching at once, and a shim would leave two names alive. Those other files also change getVariableHolders, collectSavedVariables and willSaveVariables to createVariableHolders, and dispatchBackPress to dispatchBackPressed. This file doesn't seem to override a holder method in the part I'm touching, but that still needs a look. A compile of all modules is the real check. A test should confirm that back presses still reach the fragment first and that missing extras give -1.